Several click handlers assign a local "flag" from a default static constant, such as WholesaleActivity.DEFAULT_FLAG, and never read it. These dead assignments and their constants make readers think they carry behavior. Remove the clutter without changing what any click does.

In WholesaleClickListener2.onClick, every branch of the switch on action writes WholesaleActivity.DEFAULT_FLAG into a local flag. That covers opening WholesaleRegisterActivity, onBackPressed, hiding the keyboard, and showing the progress dialog before upload. The local is declared in case 0 and reassigned in the later cases, but nothing ever reads it, so it has no effect. The same pattern shows up in the dismiss listeners, ScanActivityClickListener, ResultsBackClickListener, LocationCallbackHandler and ActionClickListener. RetailDismissListener goes further and overwrites its local action, copied from the field, inside two cases, after the switch has already branched on it.

I'll delete the assignments and then the DEFAULT_FLAG constants that only they use. I won't rename them or turn them into something meaningful, because no code consumes the value. Before dropping a constant I need to search for other references, and LoginActivity.defaultFlag and the other default statics need the same check. Because the later-case assignments go away along with the case 0 declaration, the later cases won't fail to compile on a missing flag. Tests should confirm each action still starts the same activity or dialog, or dismisses as before.